When a Baidu splash, native feed or express feed ad loads, callers get nothing they can use. The splash listener's onLoad receives null instead of an ad object, and the feed listeners receive an empty list even when Baidu returned ads. So no Baidu ad can be shown or tracked, even though the load succeeded. The Baidu path should behave like the other ad networks: onLoad gets a real splash object, or one feed entry per returned ad. Each should wrap the underlying Baidu response and carry ad info built from the slot.

In DownloadMonitor, loadSplash builds a Baidu SplashAd inline and calls load() on it in the same expression. Its onADLoaded callback then calls listener.onLoad(null). The native loader's onNativeLoad and the express loader's onNativeLoad each create a new ArrayList of UnionFeedAd. They never add the NativeResponse or ExpressResponse items to it and pass the empty list to the listener. The load succeeds on Baidu's side, but nothing reaches the caller. I am filling in the Baidu side the same way as the GDT, Kuaishou, Toutiao and Sigmob adapters.

For the splash, the wrapper needs the SplashAd instance, but the listener is created as a constructor argument. A local variable would not yet be assigned when the anonymous class captures it, and Java would reject it anyway because it is not definitely assigned at that point. So I keep a one-element SplashAd array. I assign the constructed ad into it and call load() as a separate statement. GdtAdapter already uses this holder idiom for SplashAD, so following it keeps the adapters consistent. Setting a field on a pre-built wrapper, as SmbAdapter does, would also work, but the holder matches the setter-based UnionSplashAdImpl usage I want here. onADLoaded can only fire after load(), and by then holder[0] is set. I create UnionSplashAdImpl with the "ssp" tag and call setBdSplashAd. I set its ad info from RewardEvents.fromSlot(AdInfo2.buildBaiduSplashInfo(...), slot).

For feeds, I loop over the returned responses. For each one I add a UnionFeedAdImpl built from the response, the slot-derived info (buildBaiduNativeInfo or buildBaiduExpressInfo), the true flag and the slot. This mirrors the Kuaishou feed construction. If Baidu returns an empty list, the caller still gets an empty list, so that behaviour stays the same. This depends on the adinfo constructors and builders taking these argument types, so I need to check UnionFeedAdImpl's overloads for NativeResponse and ExpressResponse, and the AdInfo2 Baidu builders.

A test should pin down three things. A Baidu splash load delivers a non-null ad that wraps the same SplashAd instance that was loaded. Its ad info carries the slot's id and unit id. Native and express loads produce exactly one UnionFeedAd per returned response, in order.